The social wall tests do not cover what happens when loading the next page of posts fails. If the backend is unreachable while a user scrolls to the bottom, the loading spinner should go away. Once the server is back, scrolling down again should request that same page and append its posts. Without a test, a regression could leave the wall stuck and unable to load more. The profile card test also does not check that the phone-number section stays hidden for a person who has no number. Both behaviours should be pinned down by tests.

The existing paging tests seed the "socialfeed" table with posts and scroll the NestedScrollView to trigger the next page. They then await new texts and check the adapter's item count, for example 10 after a pull-to-refresh. Nothing exercises the failure path. If a failed page request leaves the pagination state thinking a load is still in flight, or that the page was consumed, later scrolls would never ask again. I want a test that makes the request fail for real, not by faking a response.

The plan is to seed ten "Stand news" posts and open the wall. I read the port from backend.baseUrl() with URI and stop the backend. Then I scroll to the bottom and assert that progressloadMoreItems is VISIBLE. The network error is delivered on the main thread, so while awaiting I advance the main Looper with shadowOf(...).idleFor in 100 ms steps until the spinner is GONE; otherwise the callback might never be posted during the await. After that I restart the backend on 127.0.0.1 with the same port, so the app's configured base URL still works. I scroll to the top and back down, since a plain repeat scroll to the same offset probably fires no scroll event. The test awaits ALEX_POST and expects 12 items, meaning the retried page added two posts on top of the first ten. That relies on the existing fixture serving two posts on page two, which I should check. I also need imports for Looper, URI and Duration.

Separately, the profile card test opens Alex Morgan's card. I add an assertion that profile_contact_num_layout is GONE, with the message "no phone number that is not Alex's". This pins the hidden-contact behaviour alongside the existing name check before the close click.